The task service can only look up one project, or the activities of one project, by its code. Callers that need several published projects or tasks at once, filtered by arbitrary fields such as code, projectCode or a multilingual name, have no list lookup today. They have to loop one code at a time or query elsewhere. We want list endpoints: one for projects in basic form, one for projects merged with their page definition, and one for tasks shaped as activities. Each item should have the same shape the single lookups already return, with taskId or activityId set from the code.

Today the single-project lookup sets taskId from the project code. In the same method it puts the multilingual name into taskName, serialises the project to a map and, when pageCode is set, merges the PageView found through dataMapDataPickService.findBetter, keeping id, name and code. The activities lookup builds a projectCode query and loops over findBetters(BasicQuery.of(query, null), Task.class). For each Task it sets activityId from the code, converts it with DataMapViewService.taskToMap and adds activityName. Both shapes are locked inside these two methods, so nothing can return a filtered list in the same shape.

I will not copy that logic. I will pull the view building, from the name through the page merge, into a private projectView(Project). The single lookup still sets taskId first and then delegates, so its output stays the same. postProjectListBasic hands the request map straight to BasicQuery.of(params, null) for Project and sets taskId on each result. postProjectList runs each of those through projectView. For postTaskList, I move the existing activity loop out of the activities method into a public method that takes any params map. The activities method then passes its projectCode query to postTaskList, so there is still one place that decides the activity shape.

Edge cases: with an empty or unmatched filter, findBetters probably returns an empty list, and that passes through unchanged. projectView can throw DWBusinessException, so postProjectList loops with for rather than forEach. The page lookup runs once per project that has a pageCode. That is fine for the modest lists expected, but worth keeping in mind. I am assuming BasicQuery handles both single values and value lists, plus name matching across languages, as the documentation comments say. I still need to check that.

The routing for these methods under /restful/service/knowledgegraph/task/ probably comes from the DWService naming convention. The routing test should cover it. It inserts a SYSTEM project and task at version 2.0. It checks that projectListBasic, filtered by a code list, returns code and taskId equal to the project code for a local tenant. It also checks that taskList, filtered by projectCode, returns the task's activityId and activityName for a routed tenant.